When neither face smoothing nor background blur is active, the renderer still does per-frame setup work on every texture frame, even though no effect pass runs. This is wasted work on the video path for the common "effects off" case. Texture frames should pass through with no effect-related processing unless at least one effect is actually going to run, and active effects should behave exactly as before.

Right now, for any frame whose buffer is a VideoFrame.TextureBuffer, the code always converts the texture's transform matrix through RendererCommon.convertMatrixFromAndroidGraphicsMatrix and computes the aspect ratio. Only afterwards does it check whether smoothing is above zero with landmarks present, or segmentStrength is above zero with a personMask present. When both checks fail, that matrix conversion, which probably allocates a fresh array each time, and the aspect division are pure overhead on every frame. I want to decide whether each pass will run first, as retouchPass and blurPass, and enter the texture block only if at least one is true. I could move the conversion into each branch instead, but then both branches would repeat it whenever both passes run. One shared guard keeps a single conversion and reuses the same flags in the inner checks, so the conditions cannot drift apart.

The personMask timestamp bookkeeping sits before this block and stays unconditional. The pixel/retouchDisabled handling inside the retouch branch keeps its current logic. A test should show that with smoothing and segmentStrength both zero, or with landmarks and personMask both null, neither retouchFilter.applyRetouch nor blurRenderer.process is called and the transform matrix is never read. It should also show that each pass alone, and both together, still get the same texMatrix and arguments as before.